Two boot events that are `equals` can produce different hash codes today. `hashCode` includes the sequence number, but `equals` only compares source, time context and tags. This breaks the equals/hashCode contract, so hash-based sets and maps can treat equal events inconsistently. Equality should take the sequence number into account, so that it matches the hash and two events are equal only when their sequence numbers also match.

Right now `equals` accepts any `DeviceBootEvent`. It compares `source()`, the time context and `tags()` with null-aware checks, then sets the result to true without ever looking at `sequenceNumber()`. The doc comment on `hashCode` already admits that the hash covers `sequenceNumber`, so equal objects can hash differently. I could drop `sequenceNumber` from the hash instead. That would fix the contract, but events that differ only in sequence number would then be equal, and that seems wrong for distinct boot events. So I'm making `equals` stricter. I add `other.sequenceNumber() == this.sequenceNumber()` to the innermost condition, next to the tags check.

The `==` comparison probably assumes `sequenceNumber()` returns a primitive. If it were boxed, `==` would compare references, so I need to check its declared type in `DeviceBootEvent`. I'll also update the comments on `hashCode` and inside `equals` so they describe the new behaviour. Because `equals` accepts other implementations, any other `DeviceBootEvent` class probably needs the same rule to keep equality symmetric, and that still needs a look. Tests should cover three cases. Two events with the same source, time context and tags but different sequence numbers are not equal. Fully matching events are equal and have equal hash codes. Null fields still compare correctly.